Code outside the core service cannot reach things it now needs: the credentials listener, the service name, the system-restrictions report and the "no free storage" error screen are all hidden inside the class. On Android 8 and newer, the notification builder also receives a channel id that is typed as possibly null. These members should be usable from collaborating SDK code, and notification setup should build cleanly.

Today `CoreService` keeps `listener` and `launchNoFreeSpaceActivity` and `getSystemRestrictions` private, and `getServiceName` protected. So only the service itself can swap the credentials listener, report restrictions, or show the no-free-space error. The surrounding SDK is gaining new entry points, such as an app-id accessor on the provider and session-flag recording on the telematics core. Those callers probably need to use these members directly. Adding a forwarding method for each one would only duplicate the logic. I am making them public rather than internal because the callers may sit outside this module or be written in Java. That choice is probable, not certain, and still needs a look. The `NoOpListener` default stays in place, so even an external assignment starts from a non-null listener. Subclasses that override `getServiceName` must widen their own modifier to match.

In the foreground-notification path, `channel` is nullable where the API 26 `Builder(Context, String)` constructor wants a non-null id. I am asserting it with `!!` because on that branch a channel should always have been set up just before. The edge case is a null channel on API 26 and above, which now fails immediately instead of producing a notification with no valid channel. A test should check that path on API 26+ and confirm that the listener can be replaced externally.